The dependency definitions look up the ApolloClient and Logger keys through a reflection factory whose field and method have single-letter names, so it is unclear what the lookup does. The lookup should say plainly what it does, and resolving ApolloResultMapper must keep working.

Right now, StorageDefinition.invoke takes the factory from the static field Reflection.a. It calls b(...) on it to turn ApolloClient.class and Logger.class into KClass keys, then resolves both from the scope. Nothing about a or b says what they do. The same opaque pattern repeats in AppDiModule, ServiceDefinition, RemoteServiceDefinition, AppComponent, Suggestion and AirshipTrackingSetup. So I am updating all of them together, not just this one. I am constructing kotlin.reflect.jvm.internal.ReflectionFactoryImpl directly and calling getOrCreateKotlinClass, which names the intent.

The main risk is key identity. Lookups here must produce KClass values that match the keys AppDiModule registers. AppDiModule is switching to the same factory type and method, which should keep registration and lookup consistent. I probably still need to check that two KClass instances for the same Java class compare equal even when separate factory instances create them. A fresh factory is now built on every invoke rather than shared. That is probably cheap, but it is worth a look. The existing failure stays the same: resolution still fails if ApolloClient or Logger is not bound in the scope. A test should build the module and resolve ApolloResultMapper, confirming both dependencies come back from the bindings that AppDiModule registered.